The standard delivery time on the medical shop home screen always treats the configured value as minutes and shows a clock time. When the shop's slot setting is in days, the label is wrong. In that case it should show a delivery date, not a time of day.

Right now the screen reads "sttime" from preferences, adds that many minutes to the current time, and formats the result as "hh:mm aa" for stimetv. That is fine for minute-based delivery. But preferencesslots also stores a "days" value, and when it equals "days" the same number is meant as days. Adding minutes then gives a result that is badly wrong.

The smallest fix is to check preferencesslots.getString("days","0") with equalsIgnoreCase("days") in this same place. When it matches, I add to Calendar.DATE and format as "dd-MM-yyyy". Otherwise I keep Calendar.MINUTE and "hh:mm aa". The label text and the "(change time)" suffix stay as they are. When the key is missing, the default "0" keeps the minute behaviour. I read the preference twice, which is a little wasteful but harmless. A test should cover both modes: with "days", a value of 2 gives the date two days ahead, and any other value gives the time that many minutes ahead.